Video certification in the user's certification centre does not complete. A user can open the video verification screen from the centre's video row and record a clip with the front camera. The clip never reaches review: it is not stored in the bucket, no approval record appears on the profile, and no confirmation is shown. Recording, uploading and submitting should work end to end, like phone and avatar certification already do.

The existing tests in CertificationJobsTest cover phone verification and avatar approval against the session backend. Video certification has no such coverage, and the flow is probably broken somewhere between recording and submission. The screen first has to fetch its upload credentials into mOssInfoBean. The first tap on iv_record starts a recording and the second stops it. After that the clip has to go to the bucket and its URL has to be submitted as a review request. I still need to trace VideoVerActivity to find where this stops. Likely suspects are the camera/recorder setup, the upload callback, or the submit call never being made. I will fix it in the activity and leave the test harness alone. The screen also depends on ButterKnife-bound click handlers, so the test calls butterKnifeTapsOpen before opening it.

The test should mirror how users actually reach the screen. It opens VideoVerActivity with a plain Intent, as VideoVerActivity.start does. It waits until mOssInfoBean is loaded, because tapping record earlier would race the credential fetch. It then taps record, lets time pass, and taps again. It should pin down four things: the activity finishes, the latest toast reads "提交成功，等待审核", the profile's videoApprove carries a videoUrl, and the backend holds a non-empty file at that URL, so an empty recording cannot pass.